Local data is being lost or damaged in three ways. Calling createDataBase when the database already exists still copies the bundled database over it, which wipes the products a user has added to the cart. Importing a file that is not a valid backup still goes on to restore, which can destroy the current data when it should leave it alone. Many cursors and database handles are also opened and never closed, which leaks resources over a long session. Existing data should survive both calls, and these resources should be released.

In createDataBase, the branch for an existing database calls getReadableDatabase and then copyDataBase again. So every start overwrites the user's tables with the bundled copy. That extra copy has to go; copying should only happen when no database exists yet. The raw query helper opens a new SQLiteDatabase with OPEN_READWRITE on every call and drops the previous handle. I'll reuse the field instead, and open it, with write-ahead logging disabled, only when it is null or closed. Cursors in the sales-tracking reader and in the two cart methods, including updateproducts, are never closed. I'll close them on both the data and the empty path of the reader, and after the loop or try block in the others.

In importDB, the decrypt step catches IOException, NoSuchAlgorithmException, NoSuchPaddingException and InvalidKeyException, only prints them, and falls through to the block that copies the file into place. A file that is not a backup gets treated as one. Returning from each of those catches stops the import and keeps the current data. I prefer a quiet return over throwing here because callers probably do not expect importDB to throw for a bad file. Separately, the catch-all that closes one of the later copy blocks only prints the exception, so a failed copy looks like it worked. I'll rethrow it as IOException. The enclosing method must declare IOException, and its callers need a look, because they now see a failure they did not see before.

The tests should pin down three things. After adding cart rows, calling createDataBase must leave the product count unchanged. Importing a plain text file must leave the sales-tracking rows intact. Repeated queries must still return correct results while the connection is reused.